The live wallpaper's globe renderer draws with its own private set of rendering classes: offscreen buffer, matrix helpers, sun position and the space scene models. The app's main screens draw the same kind of scene with a separate shared set. Because of this, fixes and tuning in one set do not reach the other, and the two copies are drifting apart. The wallpaper renderer should draw with the app's shared rendering code, and the scene should look and behave as it does now: same orientation, zoom, sun lighting and lower-quality scaled path.

`WeatherRenderer` takes its GL helpers and scene models from the `livewallpaper.render` package. `FrameBuffer` handles the scaled offscreen pass. `MatrixOps` does rotate, translate, scale and multiply. `SolarPosition` supplies the sun's declination and sub-solar longitude. The five scene models (`BlackHole`, `Sun`, `Skybox`, `Atmosphere`, `Earth`) come from `livewallpaper.render.model`. The shared `render` package has counterparts for each of these. `SkyRenderer` is moving to drive its layers through `setLightPosition`, `setScale` and `setCenter`. So the wallpaper is the one consumer still on the parallel copy.

My plan is to rewire the renderer onto the shared classes and keep its logic unchanged. Here is the mapping:
- `FrameBuffer` becomes `OffscreenBuffer`: `create` stays, `bind` becomes `bindFramebuffer`, `present` becomes `drawTexture`.
- `MatrixOps` becomes `GlUtils`, using `rotate`, `translate`, `scale` and `multiply`.
- `SolarPosition.update()` becomes `SunPosition.computeSunPosition()`.
- The models become `render.space` types: `SunSprite`, `Skybox`, `SkyFromSpace`, `EarthFromSpace` and `BlackHole`.
- Their lifecycle and setter names follow the shared API: `load` becomes `init`, `setCameraHeight` becomes `setScale`, and the sun's `setPosition` becomes `setCenter`.

I could add adapter methods with the old names instead. That would just grow a third surface for the same job, so I'll call the shared names directly.

I keep the field names (`skyLayer`, `rainLayer`, `cloudLayer`, `sunLayer`, `particleLayer`) as they are, even though they don't match what they hold. Renaming them would add noise beyond the type swap. The order in `onSurfaceCreated` also stays: create each layer, `init()` it, then reapply `setRotation(tiltX, tiltY, tiltZ)`.

The sun vector needs the closest check. Today `subSolarLongitude` is read from `SolarPosition.subSolarLongitude`. The shared class exposes the value as `eclipticOffset`. I need to confirm it carries the same quantity in the same units. The direction math depends on it: the longitude is shifted by 90 degrees, declination 0 and longitude 0 give (0, 0, 1), and a declination of 23.44 gives y ≈ 0.398. A mismatch would light the globe from the wrong side without any error. The same goes for `setScale`: the shared layers must treat the value the way `setCameraHeight` did. The sun layer is still passed a fixed 1.5, not the zoom, so it must keep ignoring zoom.

Resource loading matters for a wallpaper. `GlUtils` reads shader sources through a context passed in, and its documentation says resources come from the application, not the activity. A wallpaper can start with no activity alive. `ShaderRenderer` is moving from `WeatherApp.getActivity()` to `WeatherApp.getInstance()` for this reason. Any `render.space` class that loads textures or shaders must do the same. I still need to check that. `OffscreenBuffer` has to keep the contract that the buffer is full view size and lower quality binds a scaled part of it.

The matrix chain keeps writing each product into `tempMatrix` and copying it back, except the last, which goes straight into `cloudMvpMatrix`, so no multiply overwrites one of its own inputs. I have to confirm that `GlUtils.multiply` makes no different assumption about that. Once nothing references the old `livewallpaper.render` classes, they can probably be removed, but other users need a look first.

Tests should pin down:
- the sun direction for the declination and longitude examples above;
- the model matrix that `setRotation` builds, and the tilts derived back from it;
- each layer being initialised exactly once per surface creation;
- the filtered path binding and drawing at the same `fboScale` as before.